The single-choice popup is a salary-style picker, but its internals still use names from a height picker. The adapter field is called mHeightAdapter and the routine that fills the salary strings and their ids is called initHeight. A comment about skipped entries points back to that routine by its old name. Anyone reading the popup, or comparing it with the salary popup and the helpers that open them, gets a false idea of what the wheel holds. I want the names and comments to say that this is a salary/option list. The behaviour must stay exactly the same.

Right now SinglePopupWindow builds its wheel from mSourceSalary. It fills salaryList and salaryIdsList in a private method named initHeight and wraps the strings in an AreaAdapter stored as mHeightAdapter. It sets that adapter on the year_wv wheel, which is reused for the single list while the day and month wheels are hidden. The changing listener and the scrolling listener then read mHeightAdapter!! to update currentSalary, indexSalary and the text sizes. None of this has anything to do with height. The names look like leftovers from a copied picker, and they make the class harder to follow than it needs to be.

The fix is a pure rename. The field becomes mSalaryAdapter and the method becomes initSalaryList. Both are private, so no caller outside the class depends on them. I considered a broader restructure, such as folding the repeated findViewById calls into one local or removing the !! dereferences. I am leaving that alone so the change stays a reviewable no-op. The guard that sets the adapter only when mSourceSalary is non-empty stays as it is. So does the confirm path that looks up salaryIdsList[indexSalary].

The comments have to move with the names. One explains that an empty source list leaves the adapter unset, so later wheel changes would fail on the !! dereference. Another, in onClick, warns that the id lookup only lines up if no entries were skipped while the list was built. Both refer to the old identifiers and would go stale after the rename. I am only updating the names inside them and not rewording what they claim, because the behaviour they describe is unchanged.

SalaryPopupWindow has the same pattern, with the same mHeightAdapter and initHeight names. SalaryPopupWindow gets the same renames so the two popups read alike. The helpers that open these popups keep them in fields called areaPopWindow, which is equally misleading. Those become salaryPopWindow and singlePopWindow. In the same spirit, a few misnamed locals in the date code get clearer names. lastYear becomes selectedYear, a local that shadows maxDate becomes daysInMonth, and monthstr becomes daystr where it actually holds a day. I should grep for any remaining mHeightAdapter or initHeight references, including in other files that may copy this popup, so nothing is left half-renamed.

Since nothing about behaviour changes, the useful checks are regression ones. After the rename the project has to compile. Opening the single popup with a non-empty list should show five visible items, start on indexSalary, update currentSalary as the wheel turns, and report the matching id on confirm. One edge case is worth a test that pins it down: with an empty source list, the wheel listeners still dereference mSalaryAdapter!! as before. The rename must neither hide nor change that existing behaviour.